The message-center code compares message categories and action codes against bare numbers such as 20, 90, 95, 50 and 5010, scattered across several screens. This is hard to read and easy to get wrong. Replace them with named values, one shared definition, with no change in behaviour.

In MessageChildFragment the divider setup checks category == 90 to draw an 8-high white_ee divider and category == 20 to remove the divider. Any other value keeps the layout's own divider. The comment there explains the numbers, but the literals mean nothing on their own. The same 20 and 90 also pick titles in MessageChildActivity, so the two places can drift apart without anyone noticing. I'll use one shared set of named category constants, with 90 as NOTICE and 20 as FAULT. I won't define local constants in each class, because that would just move the duplication somewhere else.

The constants have to keep the exact values 90 and 20, or the divider behaviour changes. The fallthrough for unlisted values also has to stay as it is. They have to be compile-time constants, because the activity uses them as switch case labels. The same swap applies to the other category and action literals in the controller, CautionActivity and MessageCenterActivity. A test should pin down that NOTICE, FAULT and the other constants still equal the old numbers. It should also check that category 90, 20 and any other value still give the same divider results.